Two of our GPS tests need the lap page's rows for a stored session. Today each one builds the lap presenter itself, with its own anonymous view callback and empty pre/post hooks, just to collect the lap and pulse lists. The copies are near-identical boilerplate, they drift (one keeps only the laps, the other packs both lists into a list of lists), and any new lap test would copy them again. I want the shared GPS test run to offer one way to load a session's laps and pulses for a lap length and unit, so each test reads like its assertions.

In GpsTrackTest and GpsRulesTest, each test creates an MvpLoadLapSessionDataPresenter with run.app, run.store and an anonymous IMvpLoadSessionPulseDataView, then calls loadLapTrackStatDataById with an id, a lap length and a unit. GpsTrackTest passes 1f and 1 for mile laps and keeps only lapList. GpsRulesTest passes 1f and 0 for kilometre laps and pushes both lists into a List<List<?>>, so its assertions read rows.get(0) and rows.get(1) and the meaning of each index is easy to mix up. GpsRun already holds app and store and collects shared helpers, so the loading belongs there.

I'll add a laps method to GpsRun that takes the id, lap length and unit plus two caller-owned lists, one for track statistics and one for pulse statistics, and fills them from the callback. I chose output lists over a return value because the presenter hands results back through a callback. The tests already read results right after the call, which suggests the callback runs synchronously under Robolectric; I should confirm that and not assume it. The whole-session statistics stay unused, as they are today. A caller that doesn't care about pulses passes a throwaway list. Both tests then drop the presenter, interface and, where now unused, pulse-statistics imports, while GpsRun gains those imports and java.util.List.

The assertions themselves must not change in meaning. The mile case still expects two laps of about 1609.34 m and the remainder of 2220 m. The kilometre case with the gap between 180 s and 460 s still expects three pulse rows and three lap rows with a null second lap. With typed lists, that null check becomes laps.get(1), which is clearer than the old index into the list of lists.